The camera and scene model classes, including this ethernet info model, depend on two helpers with unclear short names: one marks the JSON key for each field, the other compares fields in equals. Nobody reading the models can tell what these helpers do, and they tie the models to code that has no clear owner. The models should use the standard Gson field-name annotation and the Kotlin runtime equality helper instead. JSON keys, null handling and equality results must stay exactly as they are today.

Right now EthernetInfo tags each of its eight string fields with @c_2 and the wire name: ipV4Address, dhcp, netmask, gatewayIpAddress, dns1, dns2, mac and commState. Its equals casts the other object and checks each field with i_2.a, returning false on the first mismatch. From how it is used, i_2.a looks like a null-tolerant equality check and c_2 looks like a serialized-name marker. The names are unclear, so every reader has to work that out again. The same pair shows up across the other models, such as QosDetails, Entity, CalendarClipCount and the scene classes, so this should be one consistent sweep rather than a fix to a single file.

I plan to swap c_2 for Gson's SerializedName and i_2.a for Intrinsics.areEqual, keeping every key string unchanged. Where i_2.f is used as a null guard, as in QosDetails, it becomes Intrinsics.checkNotNullParameter. I could write the comparisons with java.util.Objects.equals instead, and that would also be null-safe. But the other models read most clearly when they all use the same helper family, and the Kotlin runtime provides both the equality check and the null-check. I still need to confirm that Gson and the Kotlin stdlib are on this module's compile classpath. I also need to check whether anything else still imports rq.i_2 or tm.c_2 before those classes can be dropped.

The edge case that matters is null. Two EthernetInfo objects with the same field null on both sides must stay equal, and null on one side must stay unequal. Intrinsics.areEqual works that way, and I expect i_2.a does too, though that is worth a quick check. A test should deserialize a JSON sample with all eight keys and assert that each getter returns the right value. It should then check equals for equal, differing and null-field cases, so any renamed key or changed comparison fails loudly.